The scan-sale screen is meant to use a single byte listener for fiscal printers and a single dismiss/refresh listener for category dialogs. Today the Chilean fiscal printer and the product category dialog each use a near-duplicate alternate listener class. They should use the same listeners as the rest of the screen, so printer responses and dialog dismissals behave the same everywhere and only one implementation needs maintaining.

In the fiscal printer setup, the FISCAL_CL branch builds its TaxInvoiceLoader with a ScanSaleByteListenerAlt, and the category dialog path passes a DismissRefreshListener2 to setCategories. Both names suggest copies of ScanSaleByteListener and DismissRefreshListener. I expect the other printer branches and dialogs use the standard classes, but I still need to confirm that. The duplicates have probably drifted apart, so the Chilean printer and the category dialog can react differently to bytes or dismissal than the rest of the screen. I will point both call sites at the standard listeners instead of patching the duplicates.

Before I switch, I need to check whether the alternate classes carry any behaviour the standard ones lack. If they do, that behaviour has to move into the standard listeners first. Once nothing references the alternates, they can probably be deleted in the other files. A test should confirm that FISCAL_CL printing still receives and handles printer byte callbacks, and that dismissing the category dialog still triggers the refresh.